The article page's banner keeps auto-sliding after the fragment's view is torn down. The interval subscription that advances the ViewPager is never cancelled. Once the view is gone, ticks keep firing and touching `binding.vpBanner`, which can leak the fragment or crash. The timer should stop when the fragment's view is destroyed and should not outlive it.

Right now the banner auto-slide is built from `Observable.interval(INTERVAL_TIME, TimeUnit.SECONDS)` and stored in `autoSlideBannerObservable`. It is observed on the main thread and subscribed with a lambda. That lambda reads `binding.vpBanner.currentItem` and moves to the next page unless `isViewPagerTouching` is set. The result of `subscribe` is thrown away, so nothing can ever stop the stream. The interval runs for as long as the process lives, and the subscription holds a reference to the fragment and its binding. After the view is destroyed, the next tick touches a dead view hierarchy. If the view is recreated, probably another interval gets stacked on top of the old one.

The fix is to keep the `Disposable` that `subscribe` returns in a field. In `onDestroyView` I dispose it, null it, and clear the observable reference before calling super. That is the point where the binding stops being valid. Holding on to the observable alone is not enough, because an `Observable` has no handle for cancelling a subscription that already exists. Disposing in `onDestroy` would be too late for a fragment whose view gets recreated. A test should check that no ViewPager page change happens after `onDestroyView`. It should also check that recreating the view leaves only one active interval.